The room management screen no longer compiles against the current RoomManageViewModel and adapter APIs. It calls a manager-list loader and a live-data property that do not match what the view model now exposes. Loading, refreshing and observing the manager list should work again.

Today RoomManageActivity calls viewModel.loadManagerList() in two places: once when the view is set up and once in the SmartRefreshHelper refresh callback. It also observes viewModel.manageLiveData as a property. The view model now exposes getManagerList() and getManageLiveData(), so both call sites and the observer have to follow. From Kotlin, getManageLiveData() is probably a Java-style getter on a plainly declared method, so I call it as a method and do not use property syntax. The observer body, including its null check, stays as it is.

The adapter field is typed as BaseQuickAdapter<ManagerModel, BaseViewHolder>. ManagerListAdapter() apparently no longer fits that type directly. The companion screens (BaseManageSetActivity and BlackListActivity) cast their adapters to the generic BaseQuickAdapter, so I do the same here for consistency. I don't retype the field, because the item-child click listener depends on it.

A quick check should confirm three things. The list loads on open, pull-to-refresh calls getManagerList again, and observed data still fills the adapter.